The reader fragment's controller class is named IntentOptions, but it has nothing to do with intents or options. It is the object set as the speech reader's view, and it exposes the reader fragment in its various roles. The misleading name confuses anyone reading the playback, speech and selection code. It should carry a name that says what it is.

IntentOptions in package ui implements ColorSelectionListener. Every one of its fields (reader, host, playerFragment, readerFragment, bookFragment) is set to the same BookPlayerBase fragment. Callers cast the speech reader's view to it and pull out whichever role they need. SelectVerseRunnable holds one as its listener and takes one in its constructor. So the class is really the reader's controller, and I'm renaming it ReaderController in the same package. I'm not restructuring it, because the many casts through `view` depend on this exact shape and a rename keeps the behaviour the same.

The change has to reach every reference. That covers the class and its constructor, the ReaderFragment stateHelper field and createTtsController, the abstract declaration in ReaderFragment2, and the casts in SpeechHandler, PlaybackHandler, TextToSpeechManager, BookSpeechReader and DocumentView. In this file only the import, the listener field type and the constructor parameter change. A successful build is the real test. After that I'd still search for any string or reflective use of the old name.